The long-click listener in the home screen builds its background job out of cryptically named Rx classes such as tq.a_2, tq.b_2, lq.b_2 and sq.c_2, and calls unnamed methods like d, b and a. Nobody can tell what threading or subscription behavior it has. It should read as ordinary RxJava while keeping the same behavior: work off the main thread, result on the main thread, disposable tracked by the fragment.

Right now onLongClick wraps a CallbackDispatcher for the fragment into a tq.a_2 and calls d with er.a_2.b on it. It then wraps that in tq.b_2 with a scheduler from lq.b_2.a(). It builds an sq.c_2 observer from an AdCallbackHandler and an EventCallback, subscribes it through b, and adds it to the fragment's compositeDisposable with a. In the surrounding code, sendReport is subscribed on the background request scheduler and observed on the main thread. So this chain is probably fromAction, then subscribeOn background, then observeOn main thread, then subscribe with completion and error handlers. EventCallback now implements Action and Consumer, so it can be the completion callback. AdCallbackHandler should work as the error consumer, but I still need to check that it implements Consumer<Throwable>.

I'll state the chain directly with Completable, using ApiRequest.background and SchedulerFactory.mainThread(). subscribe(eventCallback, errorHandler) returns the Disposable that compositeDisposable.add takes. I won't build an observer object by hand, because the two-argument subscribe already does that and keeps the argument order clear: completion first, error second. The method still returns false, so the view's own long-click handling keeps running. A test should check that the dispatcher runs off the main thread, that EventCallback fires on the main thread, that errors reach AdCallbackHandler, and that the disposable ends up in the composite.